In the video list, a row with no footer tag can still show a coloured tag, probably one left over from another video when rows are reused. Also, after I choose a target in the share sheet, the sheet stays open. Rows should show only their own tag, and the sheet should close once a target is tapped.

In VideoListFragmentAdapter's row binding, foot_tag only gets attention when the item has a tag colour. The branch sets the colour and corner radius on its GradientDrawable background. When there is no tag, nothing is done, so a recycled holder keeps whatever the last item left there. I will add an else branch that hides foot_tag with View.GONE. The tagged branch then has to make the view visible again, or a row that was hidden once stays hidden after reuse. I need to check whether that branch, or the code just above it, already sets it VISIBLE, and add that if it doesn't. Mutating the shared background drawable is a related worry that I'll look into separately.

For the share sheet, the onClick switch on the view id starts the chosen share, for example share_friend, but never dismisses popupWindow. Calling dismiss once at the top of onClick covers every case in one place, so I don't repeat it in each branch. One risk: if the same onClick also handles buttons outside the popup, popupWindow could be null or not showing there. I still need to look at how it is created. Tests should bind a row with a tag, then rebind it to an item without one, and check the tag is gone. They should also tap a share target and check the popup is no longer showing.